The mine-tab tests have grown their own small plumbing. The profile tests build the member bundle by hand in a private helper, check a started screen by comparing class names, read the feedback picture list's adapter count straight away, and go through a generic reflective field reader in the shared helpers. The profile tests should lean on the shared helpers the way the other mine tests are moving to: one call that yields the loaded home state, and checks that say which screen was opened and that wait for list rows. The point is tests that are shorter, read alike, and are less brittle.

Right now ProfileTest has a private profile() method that calls Mine.homeLoaded(), then builds a Bundle itself, puts HomeActivity.meInfoBean in it under "MeInfoBean", and opens AcUserInfo with that bundle. The settings test calls Mine.homeLoaded() only for its side effect and then opens AcSetting with a null bundle. RecordsTest builds the same bundle by hand. I am changing Mine.homeLoaded() to return the Bundle the mine tab passes on, so every caller can write Mine.open(SomeActivity.class, Mine.homeLoaded()). The private profile() helper then has no reason to exist.

The school and class checks are the weakest part. Mine.started(activity) returns a class name or null, and the join bundle is pulled separately with getNextStartedActivity().getBundleExtra("IntentBundle"), so the first tap never checks which screen opened. I want Mine.started to take the expected class, assert it, and return the bundle. Then the school tap both confirms ClassAddctivity and gives me the "FromType"/"Type" extras in one step. For the teacher case, where tapping the school row should start nothing, a helper that expects a class does not fit. I will assert directly that shadowOf(teacher).getNextStartedActivity() is null. I am also renaming the second profile to teacher, because after sf_type is set to '1' that is what it is.

The avatar field reader currently goes through Mine.field(info, "avatarUrl") and catches plain Exception. This is the only place it is used, so I will move the reflection into the test: getDeclaredField("avatarUrl") on AcUserInfo, setAccessible, and catch ReflectiveOperationException only. The method becomes avatarUrl, with a short note that the uploaded address appears nowhere on screen. That note is why reflection is acceptable here. It leaves Mine free to drop its generic field accessor, which probably needs a check that no other test still calls it.

For the feedback pictures, the test reaches into Mine.list(pictures).getChildAt(0) and afterwards asserts getAdapter().getItemCount() is 2 immediately after receiveResult. The adapter probably updates after the picked image is processed, not synchronously, so reading the count at once can race. I will tap through a row helper for the first child, and replace the count check with a wait that returns true once the list shows two rows. Counting rows also checks what the user sees, not just the adapter state.

The imports are becoming wildcards to match the other mine test files. I am keeping com.app.studentsj.readings.R as an explicit import: a single-type import always takes precedence over wildcards, so it cannot become ambiguous with any other R. shadowOf still comes in through the Shadows wildcard, and assertNull through the Assert wildcard.

Before I start, I need to look at RecordsTest and the other mine tests. They must be moved to the new started signature, or they will stop compiling. The tests should still pin down the same things as before: the name row, the avatar change being saved to the server, the "保存成功" toast, "三年级" for grade 3, the join extras "fasle" and "0", the teacher's school tap opening nothing while the class tap opens ClassCreateActivity, and two picture rows before submit.